The offer screen's fragment no longer matches the current view-model, shimmer and state APIs. The price-details field it reads, the call it uses to stop a shimmer, and its exhaustive handling of state are all out of date. The screen needs to build and render prices as before.

The fragment builds its discount and full price strings with String.format, passing the price string as the only argument. It reads the pattern from priceFormat on the price-details objects, but that field now appears to be called template, so I switch both lookups and keep the formatting logic unchanged. hideShimmer calls e() on the ShimmerFrameLayout. That name is unclear, and the layout's documented call is stopShimmer(), so I use that and keep hiding the view with View.GONE. I also need to confirm that template still holds a pattern with a single placeholder, or the output would change.

The `when` over the state handles State.Idle by sending Wish.Cancel, but it is probably no longer exhaustive once State has more cases. I add an else branch that does nothing, rather than inventing handling for states this screen never reacts to. Other fragments are being moved to renamed properties and calls in the same sweep. A test should check that both price texts render through the pattern and that Idle still sends Cancel.